The category news lookup in NewsCategoriesViewModel is broken. Its follow-up author and featured-media requests are not called the way those helpers expect. Any failure, such as a network exception, a null body or malformed error JSON, is silently dropped, so screens watching searchNewsLiveData never learn the request failed. Failures should reach observers, and the follow-up fetches should run.

Right now newsApiCall, an extension on NewsCategoriesViewModel, casts the body to NewsCategoriesRes on success. It then calls fetchAuthor and fetchFeaturedMedia with the view model itself as the first argument. fetchFeaturedMedia is a private member taking two non-null strings, so an extension can neither reach it nor call it that way. The view model is opening up that helper and making its tag parameter nullable. The extension should therefore pass the id string first and null as the tag, since it has no tag to give. I still need to check that fetchAuthor takes the same (String, String?) shape. The catch block reads e.localizedMessage and then discards it, so observers of searchNewsLiveData stay in whatever state they last saw.

I'll post Resource.error(message, null) there, the same way the no-internet branch already reports. I prefer this to adding per-case checks, because the catch already receives every failure thrown inside the try. A null body fails the cast, and error JSON without a "message" key makes getString throw, so one error post covers them all. I need to check whether Resource.error accepts a null message, since localizedMessage can be null. Tests should cover three cases: a thrown repository call gives an error status, a null body gives an error status, and a success triggers fetchFeaturedMedia with the featured_media id.